The purchase-page tests stop short in two places. When billing is unavailable, they check that the alert appears but not where its confirm button leads. Users should be sent to the Play Store there. They also never cover a VIP whose cached expiry date has already passed. That member should be checked again at vip_info on the next login and come back as VIP with the server's date, not be left stale. I want both behaviours pinned by tests so regressions show up.

The billing-unavailable test taps the purchase button and waits for the alert_order_billing_unavailable dialog. It then asserts that iap_should_check_confirm stays true in the default shared preferences, and it stops there. I want it to go one step further: press the dialog's positive button and check that the next started activity carries the Play Store address as its data string. The dialog is probably an androidx AlertDialog, so I cast ShadowDialog.getLatestDialog() to that type to reach BUTTON_POSITIVE, which needs the appcompat import. The click probably hands its work to the main looper, so I idle the looper before asking the shadow application for the started intent. Otherwise the assertion could run before anything has started.

The second gap is membership caching. The idea is that MemberRepository caches the member type and vip_expire_date per account. I am not asserting anything here about how the cache is cleared, only about what a user sees and what ends up stored in vip_expire_date. The new test logs in as TestServer.VIP and waits until getMemberType() is 3. It records getVipExpireDate(), then logs out through BahamutAccount and waits for the type to drop to 0. Only then does it write a past date, "2020-01-01", into vip_expire_date. Planting the date while logged out matters, because the test is about what the next login does with a stale cached value, not about a live session.

After logging in again, the test expects type 3 and the original expiry, both from the repository and in the stored preference. That shows the value was fetched again rather than trusted. Alongside this, a related test should check that a guest tapping the prefs_iap setting is sent to AnimadLoginActivity.